The "show more" detail list's scroll-to-bottom paging reads its counts from the layout manager through methods with unclear names (z, L, m1), which probably don't match the current RecyclerView library. It should use the standard layout manager calls so it builds and the visible-child count, total item count and first visible position are plainly correct.

On a scroll change that passes its enclosing checks, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads z() into visibleItemCount, L() into adapter.itemCount and m1() into pastVisibleItem, then prints the loading flag and these numbers. It is unclear what those short names are. They are probably not the public API of the androidx LinearLayoutManager, so this likely fails to build or reads the wrong values. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and make the same swap in ExploreSearchListAdapter$1. I could instead drop the layout manager reads and rely only on the NestedScrollView bottom check, the way WishlistDetailAdapter does. But adapter.itemCount is stored on the adapter and probably read elsewhere, so I keep the fields and only fix the calls.

There are some edge cases. The cast still throws if the manager isn't a LinearLayoutManager. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. Inside a NestedScrollView, getChildCount may cover every laid-out row, not just the ones on screen. A test should scroll to the bottom and check that adapter.itemCount equals the adapter's size and that the first visible position is sensible.